Page subclasses override a data-load hook called loadData3. The trailing number is unclear and makes the hook hard to find and talk about. Give the hook a plain name, loadData, across every page, with no change in loading behaviour.

In this page, loadData3 reads the TrackQuery model and gets the book. The private helper loadRoutesById has a comment saying it repeats the format check made in loadData3. That check makes the helper return false when the book's format version is below 4. The same hook name appears in many other page classes, and some of them chain to it through super.loadData3(). So the rename has to happen everywhere at once, including the base declaration, which probably sits in BookDependentPage or a shared ancestor. I will rename outright instead of adding a loadData that forwards to loadData3. A forwarding method would leave two names in use, and the numbered one would survive.

The @Override annotations help here. Any subclass I miss stops compiling instead of silently no longer being called. Comments are the part the compiler will not catch. Here that is the remark in loadRoutesById, and elsewhere the note in MarkdownModel. Those comments need updating by hand. Some pages also rename their view factory methods to getView2, but that does not touch this file. A test should confirm that each page's load still runs and sets the same status as before. For this page, that includes loadRoutesById still returning false for books with format version below 4.